In MapasCreator, several local variables have meaningless numbered names: f, f1 and f2 in deleteBD, cont1 in the tile-existence query, and e1 in the calibration-file writer's exception handlers. A reader has to work out from context what each one holds. Please rename them to say what they hold, so the class is easier to read and maintain. Behaviour must stay exactly the same.

In deleteBD, three File objects are built and deleted in turn: the map's calibration file (path plus mapName plus ORUXMAPS_EXT), the database file (DATABASE_FILENAME), and the folder at path itself. They are named f, f1 and f2, which hides that order of deletion. I'll call them calibrationFile, databaseFile and folder. In the query method, cont1 holds result.getCount() and only feeds the "greater than zero" check, so count is enough. The writer method catches IOException as e1 twice. Neither handler uses the variable, and no e is in scope, so e reads better.

This is a pure rename. Every new name is local to its method or catch block, so nothing outside them has to change. I still need to confirm that none of the new names shadows a field in MapasCreator; folder or count would be the likely candidates. The deletion order, the exists() guards and the empty catch blocks all stay as they are. No new test is needed. Any existing test of deleteBD or of the tile-existence check should pass unchanged, and the class should simply compile.